Every page of the login dialog (the login form, sign-up, forgotten password, SSO and social-network pages) repeats the same boilerplate. Each keeps its own frame and full-size layout params and has identical getters for them. Each also writes out an anonymous click listener whose only job is to send one message to the dialog's handler. This duplication makes the pages harder to read and easy to let drift apart. The pages should share that common part while behaving exactly as before.

Right now LoginView holds private frameBound and params fields. At the end of its setup it assigns frameBound from form.inFrame() and builds params as a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams. It exposes both through getFrameBound and getParams. Its sign-up, forget-password and back buttons are each an anonymous View.OnClickListener that does nothing but handler.sendEmptyMessage with a KNPlatformLoginDialog constant. SignUpView, ForgetPasswordView, SsoView and SNSView copy the same fields, getters and listener shape, so the duplication is spread across pages rather than being a local quirk.

I'll pull the frame and params into a small LoginPage base class in the login package. frameBound becomes a protected field that each createView still assigns, and params becomes a final, full-size field built once. Subclasses keep calling getFrameBound and getParams unchanged, so callers probably need no edits, though the dialog code that uses these getters still needs a look. I prefer a base class over a helper object here because every page has the same two fields and the same two getters. For the message buttons I'll give SimpleForm a button overload that takes the text key, a Handler and a message code. That overload has to be added in SimpleForm itself. Buttons that carry real logic, like the login submit, SNSView's one-click button and SsoView's per-account buttons, keep their explicit listeners.

One edge case is SsoView. It builds frameBound as a plain RelativeLayout and nests the form inside it, so its params must still come from the shared field. The View import stays in LoginView for the submit listener. A test should check that each reworked button still sends its exact message constant and that getParams still returns MATCH_PARENT in both dimensions.